The album list screen opens the first album's photo grid every time it is created. That includes recreation after a rotation, a theme change, or the process being restored. The user then gets an extra photo grid pushed on top, or one reopened that they had already left. The grid should open automatically only when the screen is first launched.

Right now, the album list screen's setup in onCreate ends with an unconditional startActivityForResult for PhotosActivity with "album_position" 0. Android recreates activities on configuration changes and after process death. When that happens, onCreate runs again and launches another grid. This happens whether or not the previous one is still in the task. That is why the user sees duplicate grids, or a grid reappearing after they have backed out to the album list. The signal that separates a genuine first launch from a recreation is already available in onCreate: savedInstanceState is null only on the first creation. I capture that right after super.onCreate into a field, mFirstCreate. The grid-launch code runs later, inside setup that follows the list click listener, and it checks the field there. I prefer this to threading the Bundle through to that point.

Everything else in onCreate stays the same. The theme selection, the fetcher initialisation and the click listener still run on every creation, so the list stays usable after rotation. A test should cover two cases. The first is that a fresh launch starts PhotosActivity once with position 0. The second is that recreating the activity, with a non-null saved state, starts nothing new.